The forum helper functions (toasts, network type lookup, recycler view setup, follow-state mapping, string lookup, time labels, post operations and similar) are loose top-level declarations in one Kotlin file. Callers in both Java and Kotlin, including the post detail activity, reach them through an awkward utility name. We want all of these helpers grouped under one named holder that Java code can call as plain static methods, with every caller moved over. Behaviour must not change. The toast text, the video auto-resume on network types 1 and 3, and the follow-state updates should all work exactly as before.

Today the post detail activity calls helpers such as setupRecyclerView, getNetworkType, showToast, getFollowState and getString as static calls on ForumUtils. The Kotlin file that defines them declares everything at top level. That covers plain functions like calcTopInset, createImagePart, getPostOperations, formatTimeLabel and buildQuestionStatusText, the DEFAULT_INT constant, and private values such as urlRegex, combiningMarkRegex and copilotDeepLink. There is no single Kotlin-side owner for these helpers. That is the gap I want to close.

My plan is to wrap the whole file body in one object, ForumExtend, and put @JvmStatic on each public function. Without @JvmStatic, every Java caller would have to go through ForumExtend.INSTANCE, which would force far larger edits in files like the activity. With it, Java call sites only change the qualifier. Kotlin callers already write ForumUtils.showToast(null, ...), so they switch to ForumExtend.showToast in the same way. The other option the code suggests is to keep the functions at top level and only rename the generated facade class. I'm not taking that route because Kotlin callers would still import functions one by one, and I want a single qualifier that reads the same in both languages.

Edge cases need care. The const val and the private vals move into the object without trouble, and the private ones stay private to it. showToast is called with one argument from Java and with two (null plus text) from Kotlin. Every overload needs @JvmStatic, and if any overload relies on default parameters it will also need @JvmOverloads for Java. getNetworkType is passed both an activity and this, so its parameter type must accept both, which it probably already does. Any extension functions in that file become member extensions once they sit inside an object. Their call sites would then need the object in scope, so each one still needs a look. The Kotlin file also gains imports for Drawable, StatusBarUtils, MultiTypeAdapter and PersonalItem, probably for helpers that now live in it. I need to confirm each of those still compiles inside the object.

Beyond the activity, every importer of the old name has to move over: the tips delegate, the detail-list input code, the linear recommend view holder and the offline activity edit screen, plus other files not yet checked. In some Kotlin callers, ResourceUtils.getString becomes getString2 next to the rename. The reason is unclear. I must verify that getString2 resolves the same resource to the same text, and note that the deadline-cleared toast in the offline edit screen still calls getString. I'll also check that ForumUtils is no longer referenced anywhere, so the build doesn't keep a stale import.

The activity's own logic should stay untouched. The resume path still restarts the video only when the network type is 3 or 1 and one of the paused, skip-share or resume-pending flags is set. Scroll-driven playback still starts only when the view is at least half visible and the network type is 1 or 3. The comment hint still picks the image hint when media was picked and the tips text otherwise.

For tests, compiling the whole module is the main guard, covering Java static access and Kotlin qualified access. Beyond that, tests should pin unchanged behaviour. getPostOperations should keep its fixed order and add entries only when canDtoBean is present and the flag is set. createImagePart should return null for a missing file. formatTimeLabel should produce the same formats. The network-type gating in the activity should still start the player only for types 1 and 3.